The runtime's app-info model in the core package is named `AppInfo2`. The name says nothing about what the class represents, and the numeric suffix suggests a leftover duplicate. Readers of card rendering, permission dialogs, game and broadcast code cannot tell from the name what the object is. We want the class to have a descriptive name wherever it is used, with no change in behavior.

In SceneCardView, `fillCardContent` builds an `AppInfo2` from the `SceneInfo`. It sets the package name, the name and the display name from the SP fields, then passes the object into `renderCard`, which creates a fresh `FastCardInstance` for each render. The same type appears in many other places. These include ContentSearchCardView's `loadCard` and `renderCard`, the model builder in ContentSearchCardUtils, MenuViewController's field and constructor, and the values returned by `AppRuntime.INSTANCE.getTopPage()`, `getCurrentAppInfo()` and `FastSdkInstance.getPageConfig()`. Because the type is public across modules, I am renaming the class itself to `RuntimeAppInfo`. A subclass or an alias would leave two names in circulation.

This is a pure rename, so every import, declaration and signature has to follow in the same change. Here that means the import, the local variable in `fillCardContent` and the `renderCard` parameter. I leave local variable names like `appInfo2` alone to keep the change small, even though they no longer match the type. Fully qualified uses such as `com.huawei.fastapp.core.AppInfo2` in MenuViewController are easy to miss, so I will search for the full qualified name as well as the bare one. Reflection, proguard rules or any string mention of the old class name probably need a look too. No new test logic is needed. The build compiling, plus existing card-render tests passing with unchanged outcomes, pins it down.